When a request in ChangePasswordActivity fails with "HTTP 401", the user is sent straight to the login screen with no warning. This should match the rest of the app, which shows a login prompt on an expired session so the user knows why they are being asked to log in again.

Right now ChangePasswordActivity's error callback checks whether the trimmed error text equals "HTTP 401". If it does, it builds a LoginRedirect and calls redirect(mActivity), which sends the user to login with no prompt. Other screens handle an expired session the same way, mostly through LoginRedirect with redirect, toLogin or redirectToLogin. ClinicListActivity, ChangePhoneActivity, PageRouter's "logout: token失效" branch and the Flutter save-tenant callback are all being moved to LoginDialogHelper.showLoginDialog. That way one dialog-based path handles expired sessions. I'm switching this activity too, rather than leaving it on the old behaviour.

The change here is small. I swap the import and replace the redirect call with LoginDialogHelper.showLoginDialog(mActivity). The exact "HTTP 401" string match stays, and other errors are still ignored. I keep the local variable name to keep things minimal. Two things still need a look. One is whether any code still uses LoginRedirect before it can be removed. The other is whether showLoginDialog copes with a finishing activity, which the Flutter callback guards against explicitly. A test should check that a 401 error shows the login dialog and that any other error does nothing.